The daily details list shows wrong temperatures. The server sends temperatures in Fahrenheit, but this list treats them as Celsius. When the list is in the converted temperature mode, it applies a Celsius-to-Fahrenheit formula to values that are already Fahrenheit. Max, min, dew point and wind chill all come out wrong.

The list also relies on older helper routines for units, icons and wind direction. Those routines no longer match the shared weather utility that the other screens now use.

The list should show correct values in every unit setting and behave the same way as the day and hourly views.

Today `MoreListAdapter.getView` has two temperature branches. When `useCelsius` is true it rounds the stored values and shows them unchanged. A comment there says they are already Celsius. Otherwise it passes max, min, dew point and apparent-max temperature through `WeatherUtils.toFahrenheit`. The shared `WeatherUtils` states plainly that server values are Fahrenheit, mph, inches and hPa. So the conversion branch turns Fahrenheit into something meaningless, and the comment on the other branch is wrong. The fix in this file is to convert Fahrenheit to Celsius in the converting branch and to correct the comment to say the raw values are Fahrenheit.

The flag name `useCelsius` now reads oddly. Its branch shows the raw Fahrenheit numbers, and the other branch produces Celsius. I'm not renaming it here, because it is set outside this method. Its meaning probably still needs a look wherever it is read, to confirm the two branches line up with what the user picked.

The rest of the method goes through helpers whose names no longer exist in the shared utility. Those are `toKmh`, `toMetersPerSecond`, `toMillimetres`, `toMmHg`, `toAtmospheres`, `toMbar`, `getWeatherIcon` and `getWindDirection`. I'm moving each call to the matching source-to-target conversion or formatter: `convertMphToKmh`, `convertMphToMs`, `convertInchToMm`, `convertToMmHg`, `convertToAtm`, `convertToMbar`, `getWeatherIconRes` and `formatWindDirection`. Several of these names say what the input unit is, and that is exactly the confusion that caused the temperature bug. I could add local conversion code in the adapter instead, but `DayAdapter` and the new `HourlyAdapter` both rely on the same shared helpers. Keeping one source for the formulas stops the three views from drifting apart again.

Some branches stay untouched. The mi/h wind branch shows the raw speed. The inch precipitation branch formats the raw intensity with four decimals. The hPa pressure branch rounds the raw value. All of these are already correct for Fahrenheit/mph/inch/hPa source data. The pressure branches for mmHg, atm and mbar concatenate the helper result straight into the text with no rounding. Whether the new helpers return a rounded or preformatted value still needs a check, so the row doesn't show long decimals.

Several edge cases matter here. `Math.round` on negative Celsius values rounds toward positive infinity at .5, so a value just below freezing can display as zero. That is the same behaviour as before. The precipitation `DecimalFormat` follows the default locale's decimal separator, and the inch branch's `String.format` does too, so nothing changes there. The default preference values are 0 for wind speed and 1 for pressure, which means km/h and hPa. A fresh install will therefore exercise the converted wind path and the raw pressure path. The single-temperature view stays hidden because daily rows show min and max.

`DayAdapter` already has the same correction and the icon helper rename. Its locals named with an F suffix hold Celsius, which is confusing. Any other caller of the old helper names will also have to move over before the old names go.

A test should pin down a few things. Feeding known Fahrenheit values through the converting branch should yield the expected rounded Celsius for max, min, dew point and wind chill, including a negative result. Each wind and pressure unit setting should produce the matching converted number and unit label. Precipitation in millimetres should equal the inch value scaled by the shared helper.